In the background-picker activity, the path-resolution branches compare Build.VERSION.SDK_INT against a bare 19. Readers have to remember which Android release that number means. The checks should read as named platform versions. This matches the cleanup of similar magic numbers elsewhere in the app.

Today PaddyGetBackgroundActivity has three checks that use the literal 19. One uses `< 19` to choose RealPathUtil.getRealPathFromURI_API11to18 on older devices. Another uses `>= 19` to try getRealPathFromURI_API19 inside a try. The third is a second `>= 19` in the catch, which falls back to the API11to18 resolver if the first call throws. The logic is right, but the number is opaque. I'll swap each literal for Build.VERSION_CODES.KITKAT, which is the constant for API 19. That keeps every comparison exactly as it is: the strict less-than stays strict and the greater-or-equal stays inclusive. I'm not adding a local constant or wrapper, because the framework constant is already the standard name.

The same sweep touches other files. Utils gets VERSION_CODES.M in place of 23. NotificationListAdapter gets LOLLIPOP in place of 21. The fingerprint activities switch from their error-code literals to AuthErrorCodes. Behaviour shouldn't change at all. A quick check that the picker still resolves a path on a device below 19 and on one at 19 or above covers it.